The home screen's network callback still calls the old tracking methods and uses the activity's old field names, while the tracker and the home activity are being moved to the new naming used across the loan/plus pages. The callback needs to follow that rename so the project keeps compiling and the home-result events keep firing, without any change to how polling, back-stack popping or event reporting behave.

On a response, the callback reports a one-time tracking event guarded by trackReported. When getHomePageType returns 0 it calls the 1-box tracker with fcToken and hasActivityContent(); otherwise it calls the other tracker with fcToken, model.status and hasActivityContent(). Then it pops the back stack if the previous poll set a flag, pops again if the activity is resumed and has entries, and for status "2" with a counter below 5 it increments the counter, schedules message 0 on mHandler after 5000 ms, and sets the flag again. The tracker methods in LoanTracker are getting lq-prefixed names, matching the fragments that now call the lq seat, rollin and rollout methods, and the activity's flag and counter fields are renamed to pendingJump and homeState. The old names probably no longer exist, so this file has to follow.

I keep this a pure rename: the same arguments go to each tracker call, and the condition order, the bound of 5, the 5000 ms delay and the flag set/clear stay as they are. The name homeState is unclear for what is really a poll counter, so I update the comment to refer to it. I still need to check every other reader and writer of these two fields in the activity. A test should verify that status "2" schedules exactly five repolls, that each polled response pops once via the flag, and that the correct tracker method is chosen by page type.